The helper class that our binding classes call for touch-area expansion and visibility has an unclear name, ViewBindings2, which says nothing about its purpose. It should be renamed to something descriptive, and every caller updated, so the UI binding code stays readable and the project keeps compiling.

This CustomSheetBinding imports app.ui.ViewBindings2 and, only when dirty bit 0x1 is set (the first bind and after invalidateAll), calls ViewBindings2.expandTouchArea(this.closeButton, 40f). The "2" suffix is unclear and does not tell a reader what the class holds. Other binding classes call it the same way, passing expandTouchArea values of 20 or 40, and some also use setVisible, setEditorActionListener and setFocusListener. A rename to BindingAdapters fits better, since these are binding adapter helpers.

I am renaming the class rather than adding a wrapper or alias. A second name would leave two entry points for the same helpers. The change here is purely mechanical: I swap the import and the qualifier, and leave the dirty-flag check, the 40f value and the view untouched. Every other file that references ViewBindings2 has to change too. Layout XML that names these adapters through binding attributes probably needs a look as well. The main check is that the build compiles. A binding test should show that closeButton's touch area is still widened by 40f on the first bind.